The about screen's fragment is hard to read and maintain because it calls the framework through short, unclear method names instead of the standard Fragment API. It is not obvious which one gives the context, which gets the root view, or which lifecycle callback the inset setup runs in. Nearby fragments have the same problem. The about screen should use the usual, self-explanatory Fragment calls. The version lines, the window-inset margins on the scroll view and the three links (privacy, terms, open-source) must behave exactly as they do now.

Today `MainAboutFragment` reaches its context through `s()`, reads resources through `s().getResources()`, and overrides a method called `Y0()` that calls `super.Y0()`. In that override it finds `sv_main_about` through `H1()` and attaches a window-insets listener. It is unclear what these names mean. The comment beside the override says the `sv_main_about` view is looked up there rather than in `onCreateView`, and the `H1().findViewById` call reads like a lookup on the fragment's root view. So I read this as setup that belongs in `onResume`, with `H1()` standing for the view and `s()` for the context.

I want to use the named Fragment methods directly rather than add wrappers with clearer names around the unclear ones. For the context I use `getContext()` in `showVersionInfo` and in each `Intent` built in `onClick`. Resource lookups become `getResources()`, the override becomes `onResume()` calling `super.onResume()`, and the view lookup becomes `requireView()`. The other fragments get the same treatment in this pass. In `MainOpenSourceLicenseFragment`, `V()` becomes `getResources()`. In `GettingStartedFragment`, `y()` becomes `getArguments()` and `s()` becomes `getActivity()`, since that code calls `finish()` and needs the activity. Any other files still using these short names need a look as well.

Edge cases: `getContext()` can return null once the fragment is detached, and `getResources()` throws in that state. Both call sites run while the fragment is attached, from view setup and from click handlers, so this should hold, though I'm not sure `s()` guarded against detachment either. `requireView()` throws if there is no view, but by `onResume` the view exists. The version logic stays untouched: a null stored latest version falls back to the current one, and `compareVersions(...) >= 0` picks the current version on a tie.

A test should check that, after resume, `sv_main_about` has its insets listener and receives margins. It should check that the privacy and terms rows launch `TermConditionActivity` with `acknowledge_display_policy` set to true and false respectively, and that the open-source row launches `MainOpenSourceActivity`. It should also check that both version strings are filled with the expected values, including the case where no latest version is stored.